In the favourite category card, the icon row drawn in the second composer branch passes the wrong values to `AppUiUtils2.renderIcon`. It sends the image's corner radius and generic placeholder id where the renderer expects the network placeholder and error resource ids. As a result, icons that are still loading or fail to load can show the wrong drawable, or none. The icons should show the placeholder and error images defined on their image params.

Separately, the modifier-materialization calls in this file are made through an unclear short name. They should read as the standard Compose call, as they now do in other composables.

This content renders favourite category icons in two composer branches, one using `composer` and the other `composer2`. Each branch builds a Row through `RowKt.rowMeasurePolicy` and then a Box per icon through `BoxLayouts.measurePolicy`. Before each node is created, each branch turns its modifier into a concrete one with `androidx.compose.ui.b.c(composer, modifier)`, and then sets it on the node with `getSetModifier()`. In the second branch, each Box then calls `AppUiUtils2.renderIcon`. That call takes `imageParams`, `EatsIconSizeProperty.L`, a clipped and tagged modifier, `imageParams.getCornerRadius()`, `imageParams.getPlaceholderResId()`, the composer, and the flags 48 and 0.

The defect is in those two middle arguments. The fourth and fifth parameters of `renderIcon` are the resource to show while a network image loads and the resource to show when it fails. Today the call fills those slots with a corner radius and a generic placeholder id. So the loading state probably gets a number that is not a resource id at all, and the error slot gets whatever the generic placeholder is rather than a proper error image. Rounding is already applied through `BackgroundModifiers.clip` with `CornerSizes.ofFloat(iconPadding2)` in the third argument. That means the corner radius has no reason to be passed again here. I want to confirm this against the `renderIcon` signature before relying on it. The fix is to pass `imageParams.getNetworkPlaceholderResourceId()` and `imageParams.getErrorResourceId()` in those positions. The size, the modifier chain with the "FavouriteCategoryCardIconsItem" tag, and the 48/0 flags stay as they are.

One alternative is to keep the call as it is and reinterpret the parameters inside `renderIcon`. That would break every other caller that already passes placeholder and error ids correctly. The caller is the one that is wrong, so I fix the caller. I also need to check the first branch's icon call, which sits between the Box setup and `composer.end`. If it makes the same mistake, it should get the same correction. If it is already correct, it is the pattern to follow.

On the modifier side, `androidx.compose.ui.b.c` is an unclear name for what Compose exposes as `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments and returns the materialized `Modifier`. I am changing all four call sites here: `rowModifier`, `boxModifier`, `rowModifier2` and `boxModifier2`. This is a naming change only, and the node setup around each call stays the same. The same cleanup is going into other composables: the badge prefix, the snippet v2 composables and the door-to-door places. Those also move to `InspectionModeKt.getLocalInspectionMode()`, `SnapshotStateKt.rememberUpdatedState`, and `GraphicsLayerModifierKt.graphicsLayer`. Any import in this file that names the short class would need updating too. Here, though, the fully qualified form is used inline.

For edge cases, some image params may not define a network placeholder or an error resource. I need to check what those getters return then, probably 0 or null, and whether `renderIcon` treats that as "draw nothing" rather than crashing on resource lookup. Images that are local resources rather than network images should not be affected, because the placeholder only matters while a remote load is in flight.

A test should pin down the resource choice. One check: with a fake image loader that never completes, the card shows the network placeholder resource. A second check: with a loader that fails, the card shows the error resource. Both should locate the icon by the "FavouriteCategoryCardIconsItem" tag. A simple composition test of both branches would also confirm that the Row and Box nodes still receive their modifiers after the rename.